The ViewPager listener callbacks in the template and home fragments use opaque parameter names like i, v and i1, which makes the page-change handling hard to read and review. Rename them to meaningful names that say what each value is, with no change in behaviour.

In TemplateFragment the anonymous ViewPager.OnPageChangeListener takes i, v and i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. onPageSelected uses that i three times: for tabAdapter.setSelected, the tabLayoutManager scroll and notifyItemChanged with payload 101. A reader has to know the interface to tell that i is the selected page and not a tab index or a state code. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, since those match what each value means.

This is a pure rename. The null guard on recyclerview_tab and the empty scrolled and state callbacks stay as they are. HomeFragment has the same style in its banner listener and in onIndexSelected, so I'm renaming there too, including the i == 0 and i == 1 checks and the switch. No new test is needed. It's enough that it compiles and that tab and banner selection still work.